The applicants tests open the program's applicant list through a private helper in that class called `open`, which takes a program id. The shared admission test base is about to gain a helper with that same name for opening a single applicant's record screen by registration id, for the upcoming record and document tests. As things stand, the two cannot coexist, so the test suite would stop building. The applicants tests should keep checking exactly what they check now, still start the list screen with the same extras, and stop clashing with the shared helper's name.

Today ApplicantsTest has a private `open(String programId)` that builds an Intent for AdmissionUsersList, passing cycleId "1", the given programId and the programName "B.Tech Computer Science". It then starts the screen through Robolectric's buildActivity and setup. All four tests call it with "11". The base class, AdmissionTest, is getting a package-private instance method `open(String regId)` that returns AdmissionUserDetails. A subclass method with the same name and parameter types is treated by Java as an override. Here it would both narrow the access to private and change the return type to one that is not a subtype, so javac rejects the subclass.

I could rename the base helper instead. But the record and document tests read naturally as `open("301")`: they open a record. The ApplicantsTest helper only builds the list screen, so I'll rename it to `list`, which says what it produces. Each test already declares a local `RecyclerView list` right after the call. That is fine in Java, because method names and variable names are looked up separately. A call written `list("11")` always resolves to the method, even in scopes where a local named `list` exists.

Nothing else in this class changes: the intent extras, the setup call and every assertion stay as they are. I should probably check for other subclasses of AdmissionTest that declare their own `open(String)`, since they would hit the same clash. For testing, the point is that ApplicantsTest compiles next to the new base helper and its four tests keep their meaning. No new assertion is needed for a rename.